The radio screens test checks search-as-you-type only with queries that match a few programs. Nothing confirms that a broad query matching many programs shows just one page of results. A regression there would go unnoticed, so the test should cover it.

In the search test, typing "jazz" shows a short result list, and then "road" is submitted with IME_ACTION_SEARCH. No query in it matches more than a page. I want to type "期", which should match 25 programs, and wait until the inner list holding "第一期：春天的歌" is found through innerListOf and has a count of exactly 20. The check has to be equality, not "greater than". A count of 25 would mean paging is broken, and a smaller count would mean results went missing. I fetch the list inside waitUntil so the check retries until the typed query settles. I still need to confirm that the test server's data really has 25 programs matching "期".

While I'm in this file, startLoaded looks up R.id.list in the home page's view and casts the result to ListView inline. I'll replace that with the homeList(host) helper so the home-list lookup lives in one place. I need to check that homeList returns the same R.id.list ListView from OnlineMainFragment, so the "home page loaded" condition stays the same.